The followed-property add/edit screen no longer fits the app's current shared UI, theme and analytics code. It still imports button styles, spacers, padding and font tokens from old packages and calls analytics methods by their old names, while the rest of the codebase has moved to the consolidated app-level packages and the newer tracking calls. The screen should build against the current APIs and keep its layout, spacing and behaviour exactly as they are. Its screen view and its two button taps (alert settings, login) should still be reported under the same names, through the current button-press and screen tracking.

This activity builds its sections from shared row models: title rows, radio rows, the property card, a switch row, a remove button and error banners. Every one of them is spaced with `InfoBoxPadding(top, bottom)`-style pairs. The comment about the radio options, where the first gets 16 of top padding and the rest 8, tells me the first argument is the top value. Several of these types and the font tokens still come from older packages: `items.ButtonStyle`, `items.SpacerModel`, `items.InfoBoxPadding` and `theme.FontStyle.StandardTokens`. Other imports already point at `app.ui.items`. The analytics calls use `AnalyticsTracking.logScreen` and `AnalyticsTracking.logEvent`.

The problem is drift. The sibling adapters are moving `ButtonStyle` into `app.ui.items` and already take `SpacerModel` from there. They take `StandardTokens` from `app.theme.FontToken` and report taps through `AnalyticsTracking.trackButtonPress`. This file is probably one of the last still tied to the old locations. Once those locations go, it stops compiling, and until then it splits usage across two parallel sets of types. I want it on the same imports as its neighbours. `DividerModel` is the exception: it stays on `items` for now, because I have no evidence it has moved, and I will check that separately.

For padding, the current vertical-padding type in `app.ui.items` is `VerticalPadding`. I'll switch every `InfoBoxPadding(a, b)` to `VerticalPadding(a, b)` with the same two numbers in the same order. That covers the 24/0 title headers, the 0/0 subtitle, the 16 then 8 radio options, the 8/8 property card, the 0/16 notification copy, the 16/16 remove button and the 0/16 error banners. Changing any value would shift the layout, so this has to stay a pure rename. Before relying on it, I need to confirm that `VerticalPadding` takes top then bottom in that order. The constructor parameters named `padding` on the row models, the banner and `FollowedPropertyModel` also need a look, to be sure they accept the new type. Wrapping or converting between old and new types would just carry the old package along, so I'm not doing that.

For analytics, `onStart` keeps logging the screen on every start, including returns from login or settings. That now goes through `trackScreen(mode.screenName)`. The two `logEvent` calls are both user taps. One is "Settings from Alerts" in the alert row's click action, and the other is "Login_from_Followed_Properties" in `launchLogin`. So `trackButtonPress` is the right replacement, not a generic event call. The other adapters are moving their taps to `trackButtonPress`, so this keeps one classification for taps across screens. The strings must stay byte-for-byte identical, or dashboards lose continuity.

Nothing else in the activity should change. The radio click handlers still set the relationship and refresh the top section. The remove dialog still appears only when a property is loaded. `launchLogin` still uses request code 46 for the retry branch, and the error banners keep their 3000 duration and critical style. I also need to check that `StandardTokens` under `app.theme.FontToken` exposes the same getters used here: `getTitleMediumAlt`, `getBodyMedium`, `getLabelLarge` and `getBodyMediumAlt`.

A test should pin down a few things. First, starting the activity reports the mode's screen name through screen tracking. Second, tapping the alert-settings action and triggering login each report exactly one button press with the existing strings. Third, the built section items carry the same vertical padding values as before, especially 16 on the first radio option and 8 on the other three, and 8/8 on the property card.